The location verification screen no longer fits the SDK's current error-screen API. Its two error paths still build screens through `BaseErrorFragment.create` and `ViewUtils.createErrorScreenInputData`, passing old argument names. These are the fetch-timeout screen and the media-verification error screen. It should build them the same way other features now do, so it compiles against the updated error-screen code. It should also keep showing the same image, heading, message and retry label. In addition, tests need to be able to trigger location updates directly.

Today `VerifyLocationFragment` has two places that navigate to an error screen. The timeout path passes `BaseErrorFragment.create` some input built by `ViewUtils.createErrorScreenInputData`. That input is the location-disabled drawable, the timeout heading, the "stable GPS signal" text and the retry label, under the names `imageRes`, `title`, `subtitle` and `primaryButtonLabel`. The media-error path builds its screen field by field from `error.title`, `error.subtitle`, `error.primaryButtonLabel` and `error.drawable`, plus `data = error`. The error-screen API has probably moved on. Other fragments in this change are being updated to new helper names as well, so these call sites no longer line up.

For the timeout screen I'll switch to `BaseErrorFragment.newInstance` with the standalone `createErrorScreenInputData`. The same values map to `drawableResource`, `title`, `message` and `actionText`. For the media-error screen I'll hand the whole error to `ErrorScreenFactory.forMediaVerificationError(error, requireContext())` rather than extracting fields. That keeps the string mapping for these errors in one place instead of duplicated per fragment. I still need to check that the factory resolves the same title, subtitle, button text and drawable the old code used, and that it keeps the error attached for the retry handling that `data = error` supported. The surrounding steps stay as they are: hiding the fetching dialog, cancelling the timer and re-enabling `btnPrimaryAction`.

I'll also relax `startLocationUpdates` from private to internal, as sibling fragments are doing for their fields, so tests in the module can call it directly. A test should launch the fragment, force a timeout and assert the error screen's drawable, heading, message and action text. It should then drive a media-verification error through and confirm the factory-built screen matches that error's resources. Calling `startLocationUpdates` should be shown to reset the UI state to Idle.